The platform-selection and dispatch logic in CodePlatformUtil is hard to read and review. The choice of the lowest-scoring platform is packed into one deeply nested ternary. The "g"/"c"/"k" dispatch compares raw string hash codes. There are unused locals, a constructor parameter with an unclear name, and a bare numeric rounding mode. Nobody can confidently check or safely change how ads are routed between GDT, CSJ and KS. Clean this class up so its intent is obvious, while keeping every routing decision, log line and failure callback exactly as it is today.

In selectPlatform, I compute a score for up to three platforms, logging each one. Missing entries default to 999999.0. Then one nested ternary picks an index. I expand it by hand to be sure. Index 0 wins when comp1 is at most both others. Index 1 wins when comp2 is strictly below comp1 and at most comp3. Index 2 wins when comp3 is strictly below both. Anything else falls back to 0. These tie rules are easy to get wrong, so I keep them exactly as they are. A tie between comp1 and comp2 goes to 0. A tie between comp2 and comp3, with both below comp1, goes to 1. A case where no condition holds still ends up at 0. I write this as a plain if / else-if chain on a descriptive local that starts at 0. The boosted recheck and the removal loop then read that local in place of the cryptic i. I leave the boosted recheck's own ternary as it is, since its meaning is covered by the existing comment.

The three score logs each build a throwaway message local. I inline those, and the same pattern in dispatchResult. The removal loop declares a PlatformBean local it never uses, so it goes. In failedPlatform, the loop takes next as an Object and casts it. Typing it as PlatformBean removes the cast, and I keep the existing not-null check.

dispatchResult and addPlatform branch on hashCode against 99, 103 and 107, then call equals. That is just a switch over "c", "g" and "k", so I write it as one. A switch on a String throws on null, but hashCode on a null string already does too, so nothing changes there. In dispatchResult, each matched case calls the listener and returns. Anything unmatched falls through to the config-based fallback, just as before. In addPlatform, each case adds the bean only when its count is zero or more, otherwise does nothing.

The fallback in dispatchResult ends with an if on an empty KS app id that has an empty body and an else that calls onKs. I flip the condition so onKs is called only when ksAppid is non-empty, which gives the same result. Several places copy this.listener into a local before logging and calling onFailed. I call this.listener directly, keeping the Log.e text and the onFailed message character for character.

The constructor parameter onLis becomes listener. That changes the name passed to checkParameterIsNotNull, so the message for a null listener now says "listener". No behavior changes beyond that text. Callers pass the value by position, so they need no update. In computeScore, the literal 4 passed to BigDecimal.divide is the half-up rounding mode. Naming it BigDecimal.ROUND_HALF_UP keeps the same value and the same scale of 1. It is a deprecated constant on newer JDKs, but it fits the existing divide call better than switching to the RoundingMode overload in a tidy-up.

No other file needs changes. A test should pin down the index choice across every ordering and tie of three scores, including equal pairs and fewer than three platforms. It should check that a platform is returned when it still leads after the boost and removed from the copy when it does not. It should also check that "g", "c" and "k" call onGdt, onCsj and onKs. The unknown-platform fallback should be tested with each combination of empty app ids, including all empty, where no callback fires. Finally, onFailed should be checked for a missing config and for an empty list.